The outgoing call card's click handlers and timers carry numbered class names like Outgoingcallcard_Activity$13 and a back-reference field called this$0. Neither says what the class does, so the code is hard to follow and maintain. Each helper should have a name that describes its job, and its field should name the activity clearly. Behaviour must stay exactly the same.

This handler is the cancel-redial click. It hides getLastCallCancel, shows oneTapSms, and sets tapRefundTxt to "Hey! Trying to reach you, Please call ASAP". Only then does it cancel yourCountDownTimers. The comment explains that order: the view changes stay applied even if cancel() throws. The numbered name and the this$0 field hide all of that. Some sibling handlers, such as the register, settings and accessibility clicks, already keep their reference in a field named activity. So I'm giving every helper a descriptive name and using activity as the field name throughout. The purpose of the "$13" numbering is unclear, and nothing seems to depend on it.

This is a pure rename. The constructor signature, the final field, the statement order and the try/catch that rethrows all stay as they are. Every place in Outgoingcallcard_Activity that constructs these helpers has to use the new names. The timer and summary-task references are visible there, but the click-listener wiring for this class still needs a look. The build compiling is the main check. A test should confirm that clicking still hides the cancel view, shows the SMS option, sets that exact text and cancels the timer.